When the picture in the touch image view is mirrored (or replaced by another picture of exactly the same size), the view throws away the user's zoom and position and snaps the image back to a centred fit. Users who have carefully placed and zoomed an image lose that work just by flipping it. A same-sized replacement should keep its current placement, while a picture of a different size should still be fitted fresh.

Right now setImageDrawable always calls fitImage() after handing the drawable to the superclass. So any new drawable, including a mirrored copy of the picture already shown, resets the matrix to the centred fit and discards what the user did with drags and pinches. The mirrored copy is probably produced elsewhere and pushed in through setImageDrawable, which is why flipping loses the placement. I can't tell "mirrored copy" apart from "new image" by identity, so the practical signal is size: if the incoming drawable's intrinsic width and height match the picture currently shown, I reapply the existing matrix instead of fitting.

To do that I keep the last shown intrinsic width and height in fields, and update them after every call, using 0 when the drawable is null. A null drawable always falls through to fitImage(). The first drawable won't match the initial 0×0 unless it reports an intrinsic width and height of 0. That reuse is a limitation: two distinct same-sized images, or drawables reporting -1, keep the old placement. The class comment should say that only a new image of another size gets fitted. A test should check that a same-sized drawable leaves the image matrix unchanged after a pan or zoom, and that a different-sized one recentres it.